BowlingCanvas still casts its `game` field to Canvas before calling getGameAction and repaint, and the class comment says it "is cast to Canvas". BowlingCanvas2 already is the Canvas, so the casts only add noise. Drop them and make the comment describe the real relationship.

In the key handler, BowlingCanvas calls `((Canvas) game).getGameAction(i)` to check for the FIRE action. At the end it calls `((Canvas) game).repaint()`. The field `game` is typed BowlingCanvas2. If BowlingCanvas2 extends Canvas, which I'll confirm in its declaration, both methods are inherited and the cast does nothing. It only suggests the object might be something other than a Canvas, and the class comment repeats that idea. I'm not adding an interface or a second field, because the type is already right. Removing the cast is the smallest honest fix.

Behaviour should not change. The fire condition still accepts `game.fireKey`, the FIRE game action, or KEY_NUM5, and repaint still runs after every key. There are no new edge cases. The one thing to check is that the code still compiles without the cast. That proves the subclass relationship holds. A quick manual check that pressing 5 or FIRE still advances the aiming states is enough.